Several UI tests still press buttons and tiles with a bare performClick, and some carry the note "tap after 49" about the tablet home's tab pages. Those clicks should go through the same tap path the other tests already use, so every test presses views alike and reflects what a user's tap does.

In openFrom, the study record is reached by calling performClick on navigation_more and then on the first tile in rv_learn_function, the one labelled 学习记录. The second click carries a comment that ties it to issue 49 and says to "tap after 49". The same pattern appears across the suite: ErrBookPSDetailFragmentTest, CameraMultiActivityTest, HomeWorkActivityTest and others call performClick directly. Yet AskMainPadActivityTest already routes a dialog button through MainScreens.tap. A bare performClick only fires the listener, so it probably skips whatever MainScreens.tap also checks or dispatches.

I will call MainScreens.tap on both views in openFrom and drop the issue-49 comment, since the tap it asks for is now made. I will make the same swap in the other test files rather than adding a second local helper. Nothing else in openFrom changes. The tile label assertion still runs before the tap, and the test should still confirm that NewStudyHistoryActivity starts and its rows get laid out.